In ReViewImg, the ViewPager page-change listener uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and easy to misuse, and the comment about 0-based pages refers to an unclear "i". The parameters should carry descriptive names that match what ViewPager passes in, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ReViewImg overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageSelected uses its index twice: once to show the "n/total" counter in text_count, based on mList.size(), and once to fetch data.get(i) through ImageLoadUtils.getBitmap. A reader has to remember that "i" is the selected page position. In onPageScrollStateChanged the same letter means a scroll state, which is confusing.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses for these callbacks. Every use inside onPageSelected has to follow, so both the counter text and the data lookup read position. The existing comment about 0-based pages then reads naturally. This is a pure rename: the types, the counter format, the null check on data and the empty bodies of the other two callbacks stay as they are. No new test is needed. A check that selecting index 1 still shows "2/" plus the list size would confirm nothing changed.